The JSON adapter for the sign-up request's Organization cannot handle a property called "name". The local that holds each incoming JSON key clashes with the local that holds the organization's name. Organization JSON with a "name" field should read cleanly and populate the name along with the other fields.

In the read loop, each key comes from in.nextName() into a local called name. The branch for nameName then does name = gson.getAdapter(...).read(in). There is probably also an outer name local declared with url, size, age and industry, which would make the inner declaration a duplicate in the same method. Either way, the key variable and the property value share one identifier. At best the parsed name lands in the loop local and is lost on the next iteration. At worst the method does not compile.

The smallest fix is to give the key variable its own name, _name, and use it in every equals check. The value locals keep the property names used elsewhere in the method. EcommOutreach has the same pattern with its own name property, so it needs the same rename. Other adapters that read a property called "name" still need a look.

A test should deserialize JSON that includes "name" and check it ends up on the object next to url, size, age and industry. It should also check that null values and unknown keys are still skipped.